In WeatherService, the private helper that works out the current time zone from the first day's epoch date is named as if it returns a time, but it returns a DateTimeZone. The name misleads readers. Rename it so it says what it returns, with no change in behaviour.

The helper getCurrentTime takes a LocationWeatherMapping and a SettingMapping. It checks that the data and its days list are non-null and non-empty and that the first day has an epoch date, and it returns a DateTimeZone. Its own Javadoc already says "Get current time zone". The widget update path assigns its result to a dateTimeZone variable and shows the current temperature only when that value is non-null. The only problem is the name: anyone reading the call site expects an instant or a formatted time, not a zone. I rename it to getCurrentTimeZone and leave the body unchanged, which keeps the renaming low-risk.

The method is private, so the single call inside the same try block in WeatherService probably covers every use. I still grep the class to be sure no second caller exists. The null-return branches and the redundant inner size check stay as they are. No new test is needed beyond the build compiling. Any existing widget-update test should behave exactly as before.